The user-status mapper no longer compiles against the current `UserStatus.State.Punch` and `UserStatus.State.Shift` models. Those models now name the clock-in time `clockedInAt` and the break list `breaks`, but the mapper still passes `startedAt` and `scheduledPolicyBreaks`. Mapping an active punch or a shift must build again with the same data, so user status keeps working.

The mapper turns an `ActivePunch` from the API into `UserStatus.State.Punch`. It passes the API's `clockedIn` value as `startedAt` and the converted breaks as `scheduledPolicyBreaks`. `toShift` also passes its breaks as `scheduledPolicyBreaks`. The domain constructors have probably been renamed to `clockedInAt` and `breaks`. That would explain why named arguments no longer resolve. I'll confirm the new parameter names in the model definitions. The fix is to rename the arguments. I don't want a compatibility alias or an adapter, because the mapping should stay direct and match the model.

The values stay the same. Punches still use `toActualPolicyBreaks` and shifts still use `toScheduledPolicyBreaks`. Renaming both break fields to `breaks` makes it easy to mix up actual and scheduled breaks, so I'll keep each converter paired with the right state. Other code that reads `startedAt` or `scheduledPolicyBreaks` on these states probably needs the same rename. Mapper tests should check that `clockedIn` ends up in `clockedInAt`, and that each state's `breaks` holds the correctly converted list.